Loading a bitmap by path through the image helper with a callback sometimes never finishes: neither success nor failure reaches the caller. The fire-and-forget load should reliably report its result, because callers depend on that result to continue their work.

Right now the method calls Picasso.get().load(path).into(...) with an anonymous Target and keeps no reference to it. Picasso only holds Targets weakly, so the Target can be garbage collected while the request is still in flight. When that happens, the request is dropped silently, and neither onBitmapLoaded nor onBitmapFailed ever runs. The caller's callback never hears back.

The fix is to keep a strong reference for as long as the load is pending. I'll add a static synchronized HashSet of Targets. The Target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so a finished load never leaves it behind. A synchronized set is used even though Picasso calls the Target only on the main thread. A field on the caller would not work, since this is a static utility and callers don't own the Target. I'm assuming Picasso calls onPrepareLoad before the result for this into() call; that is probably true, but it needs a check. A test should force a garbage collection during a load and confirm the callback still fires, and that the set is empty afterwards.